The collage view and its renderer have accumulated small readability and lint problems. There is an unused Activity import, constructor parameters use fully qualified type names, onSizeChanged casts through a generic Activity before casting again, a static flag is reached through an instance, and a stray semicolon and a one-off local remain. I want these tidied with no change in behaviour, so the code is easier to read and warning-free.

This is purely a cleanup; nothing should behave differently. In CollageView, onSizeChanged first casts getContext() to Activity and then casts that to EditCollageActivity twice, once to call setMarginsForCollageView and once to set mOnSizeChangedCalled. A single cast straight to EditCollageActivity stored in a typed local does the same thing and means the Activity import is no longer used, so I drop it. Failure behaviour is unchanged: a non-EditCollageActivity context still throws ClassCastException. I'll reword the doc comment from "these casts" to "this cast". The constructors spell out android.content.Context and android.util.AttributeSet. I'll use the short names instead, which assumes both are imported. Context already is, and I should confirm AttributeSet is too.

The aCanvas.save(aCanvas.CLIP_SAVE_FLAG) call reaches a static constant through an instance, which lint flags. Writing Canvas.CLIP_SAVE_FLAG is equivalent. The same pattern sits in CollageViewRenderer, so I fix it there as well. In the renderer I also remove the stray semicolon after the constructor body and inline lMagicNumber as the literal 40 passed to getPixelsFromDip, since the nearby comment already explains the 40 dp icon size. No new tests are needed. A clean compile and the existing behaviour of onSizeChanged and selection drawing are what matter.